Every Robolectric rules test class has to copy a @Before that calls into DeskJobsTest to drop the last test's static state. A class that forgets it silently inherits stale broadcasts, dispatcher and FileProvider paths. The reset should happen for every test without each class declaring it.

Today WarRoomRulesTest, like the other rules tests, has its own @Before newProcess that calls DeskJobsTest.forgetTheLastProcess. That method uses reflection to null LocalBroadcastManager's mInstance and MiddleLayerDispatcher's dispatcher, and to clear FileProvider's sCache. All three are process-wide statics that Robolectric keeps between tests, and all of them were built with the previous test's context. The reset belongs to the test harness, not to one test class that others reach into, and copying it into every class is easy to miss.

I'm moving it into Host as a public static newProcess, together with its staticField helper. Each class then drops its @Before and the now-unused org.junit.Before import, and DeskJobsTest loses its copy and the imports only it used. I still need to confirm that Host.newProcess runs before every single test, not once per class, from whatever shared hook the project uses, because otherwise the war room tests lose their reset altogether. To pin it down, the war room tests should pass when run after DeskJobsTest in the same JVM, and a receiver registered in one test must not get the next test's broadcasts.